When encryption fails, the private encrypt method in EncryptUtil returns whatever it had built so far, which may be "" or a half-built string. Callers can't tell that from real output. Decrypt already returns null on any failure. Encrypt should do the same, so a failure is clear.

Today encrypt starts result as "" and builds it inside a try. The catch only prints the stack trace and then returns result as it stands. So a failure early gives an empty string, and a failure after the IV part is written gives a fragment. That fragment could be stored as if it were ciphertext. Decrypt starts result at null, and its comment even points out that it differs from encrypt. The least invasive fix is to set result to null in the catch block and keep the "" start value for the success path. I then update both doc comments: encrypt now says any failure returns null, and decrypt's comment no longer contrasts the two.

The public callers of encrypt may check for "" or pass the result straight on, so they need a look for null handling. A test should force an exception, for example with a key that does not fit the cipher. It should check that encrypt returns null both with and without initialisation vectors. It should also check that a normal encrypt then decrypt still gives back the original text.